The base activity's timer API uses misleading names. The field holding the countdown group is called requestHelper, and the methods that start a repeating count are called showStatus and showStatusRes, with parameters named message and delay. None of this shows a status or makes a request. Callers such as ProductActivity read as if they show a status message. The names should say that these calls add a timer, and the parameters should say what they are.

Today SuperActivity holds a CountdownTimer.CountdownGroup in a field named requestHelper. It exposes showStatus(int message, int delay), which passes both values straight into addTimer on that group along with the activity. showStatusRes(int message) calls showStatus with a second argument of 0. onPause stops all timers in the group and onResume starts them again, so the only thing these calls do is register timers. The names probably came from copied helper code. They mislead whoever reads ProductActivity's showStatusRes(300) in onCreate, which in fact starts the count whose ticks reach onCount and re-register the exit receiver.

I'll rename the field to timers. I'll replace both methods with two overloads named addTimer, one taking (interval, count) and one taking (interval) that passes 0 for count. That mirrors the group's own addTimer, so the activity API reads the same as the thing it wraps. Behaviour must stay identical: same argument order, same default of 0, same stop and start in onPause and onResume. Callers need updating. In ProductActivity, showStatusRes(300) becomes addTimer(300), and its onCount parameter is renamed from delay to count for consistency. Other subclasses or callers of the old names still need a look, because any that remain will stop compiling. There is no logic to test beyond checking that ProductActivity still gets onCount ticks after creation and after a pause and resume.